Long log messages are split into 800-character pieces, but when a message's length is an exact multiple of the piece size, an extra empty piece (or possibly an error) is produced. Each logging path should emit exactly the pieces the message needs, no more.

The chunking loops in APLogger run while idx <= msg.length() / LOG_CHAR_MAX. For 1700 characters that gives idx 0, 1 and 2, which matches the comment. For a length that divides evenly, such as 1600, it also runs idx 2. There start equals msg.length(), so that pass logs an empty line. Depending on how end is clamped further down, it could probably fail outright instead. The same loop appears twice in APLogger. The abstract ApLogger class has the same pattern twice with a literal 800, so all four loops need the same correction.

I'll change the loop condition to idx * LOG_CHAR_MAX < msg.length(). That says directly that a piece starts only while there is text left, and it is simpler to read than a ceiling-division bound. Lengths that don't divide evenly keep the same pieces as before. Tests should check exactly 800 characters (one piece), 1600 (two), and 1700 (three), with no empty output.